The recipient selection dialog tracks its view-scoped Rx subscriptions in a list of hand-written cleanup lambdas. Each subscription needs its own local variable, plus a closure that calls dispose on it, plus a loop in onDestroyView that runs and clears the list. This is noisy and easy to get wrong when a new subscription is added. I want the view-lifetime subscriptions handled the usual RxJava way, so that the wiring reads plainly. They must still be torn down when the view is destroyed and be reusable if the view is recreated.

Right now `viewSubscriptions` is a `MutableList<() -> Unit>`. In the branch where `postboxModel` is a `PostboxRepository`, two subscriptions are made. One is on `recipientSubject` filtered to non-`ObservableSuccess` states, feeding `RecipientSelectionHandler(this, 8)`. The other is on `recipients`, feeding `onRecipientsLoaded`. Each result goes into a local val, and a lambda that disposes it is appended to the list. `onDestroyView` invokes every lambda and then clears the list. The lifetime handling itself works. It just rebuilds what `CompositeDisposable` already gives us.

I'll replace the list with a `CompositeDisposable` named `viewDisposables` and add each `subscribe` result to it directly. That removes the intermediate locals. In `onDestroyView` I'll call `clear()`, not `dispose()`. That choice matters: `clear` disposes the held disposables but leaves the container usable. A dialog fragment's view can be destroyed and recreated while the fragment instance lives on. After `dispose()`, anything added later would be disposed immediately and never receive events. I'll keep the `loadRecipients()` call between the two subscriptions so ordering is unchanged. I'm not pulling in rxkotlin's `addTo`; wrapping with `add(...)` is enough here. The import of `io.reactivex.disposables.CompositeDisposable` is the only other edit in this file.

A test should check two things. First, after `onDestroyView`, emissions on `recipientSubject` or `recipients` no longer reach the handler or `onRecipientsLoaded`. Second, after the view is recreated, new subscriptions do receive events, which guards the `clear` versus `dispose` choice.